Image addresses are built through several overlapping helpers: one for full URLs, one for sized URLs, one that appends a suffix, a plain one, and a separate URL check. The home screen, thematic, strict-selection, recommend, points-product and review adapters each pick one, so the same server path can end up resolved differently depending on which screen shows it. We want one consistent way to turn a stored picture path, with or without a size or style, into the address that gets loaded, and one consistent test for whether a scanned string is a web link.

Today each screen calls whichever `ImageUrlUtils` helper it was written against. In the home fragment, activity backgrounds, the title and admission pictures and the tab logo go through `getFullUrl`. The product thumbnails for the 11 and 618 layouts go through `getSizedUrl` with `AppConstants.THUMB_SIZE`. The adapters add `buildUrlWithSuffix` with `IMAGE_SUFFIX_GOODS` and plain `getUrl` for review media. The scan-result branch uses `isUrl` to decide whether to open `AboutUsWebViewActivity`. These are probably near-duplicates that have drifted apart: slightly different rules for prefixing the host, for passing an address through when it is already absolute, and for attaching a size or style. The symptom is that the same `picurl` can resolve one way in a ranking list and another way on the home page.

I want a single entry point, `getImageUrl`, in two forms. The one-argument form resolves a path as-is. The two-argument form also applies a size or style constant, whether it is `THUMB_SIZE`, `IMAGE_GOODS`, `IMAGE_STYLE_GOODS`, `IMAGE_STYLE_RANK`, `IMAGE_SIZE`, `IMAGE_RECOMMEND_GOODS` or `IMAGE_SUFFIX_GOODS`. Next to it I want `isNetworkUrl` for the link check. Then I can move every caller over mechanically. The arguments and the Glide calls around them stay exactly as they are; only the resolving call changes. The other option is to fix each old helper in place and keep all four. That leaves the next person with the same choice and the same chance to pick differently, so I would rather collapse them. The old helpers can delegate to the new ones until nothing calls them.

The risk is in the semantics the new helper has to absorb. "Suffix" and "sized" may have meant different ways of attaching the constant. So `getImageUrl(path, style)` must give, for each constant, the same address the old call produced wherever that address was already right. In `ProductPingJiaAdapter`, `getCutPath()` and `getPath()` on a `LocalMedia` may be local file paths rather than server paths, and the video player's `setUrl` goes through the same call. So the helper probably has to leave local and already-absolute addresses alone, not prefix them with a host. I need to confirm what `getUrl` did there before relying on that.

Null and empty input matter too. `ThematicGoodsAdapter` checks `TextUtils.isEmpty` before loading `biaoqian` and `verticalPicurl`, but the home fragment passes `getAppbgpic()`, `getUsercenter_bg()`, `getHomeTitle_pic()` and `getAppAclogo()` straight through. Those may be null when an activity omits a picture. `getImageUrl` should return something Glide handles without throwing, most likely null or an empty string. It should not return a bare host or a style suffix stuck onto nothing.

For the scan path, `isNetworkUrl` has to say yes to real web links and no to the product codes and other payloads handled by the earlier branches. Otherwise scans that used to fall through would start opening the web view. Besides the adapters already moved, other callers of the old helpers elsewhere in the project still need a look before the old methods can go.

Tests should pin down `getImageUrl` on a relative server path, on an already absolute http and https address, on a local file path, and on null and empty input. They should also cover the two-argument form for each style constant, checking it against what the old sized and suffix helpers returned. For `isNetworkUrl`, I would test http and https links, a plain numeric or coded scan result, and an empty string.